The data-binding implementation classes in the flc.ast app, starting with ActivityResultBindingImpl, key their view-id-to-binding-index tables on raw integer literals. These numbers only hold while resource IDs never change. Adding or removing any resource, or building a different variant, can shift the IDs, and then views get bound to the wrong slot or not at all. The tables should refer to views by their resource names so binding stays correct across rebuilds.

Right now the static block in ActivityResultBindingImpl fills sViewsWithIds with literals such as 2131231174 → 1 and 2131230893 → 2. These appear to be resource IDs fixed at some earlier build. Resource IDs are not stable, so any new drawable or id can renumber them, and the table then maps the wrong views to the binding indices. The fix is to swap each literal for its R.id constant (ivResultBack, event1Container, tvResultTitle and the rest) and import flc.ast.R. The binding indices 1 through 9 and their order stay as they are, because the rest of the class probably relies on those positions.

The same hard-coded pattern exists in the sibling binding classes: FragmentIdiomStory, FragmentIdiomInterpretation, ActivityIdiom, ActivityToday, ActivityAnswer, ActivityCollection, ItemSearch and ItemIdiomStory. They need the same conversion, and event1Container is shared across several of them. I have to confirm each literal against the current R values so no name gets mismatched. A test should inflate each layout and check that every bound field is non-null and is the view whose id matches.